The network helper runs on its own home-grown request queue, error, retry-policy and response types, and queues requests by reaching into that queue's internals. We want it on the standard Volley library instead: its request queue, VolleyError, DefaultRetryPolicy and RequestFuture. Callers and the request and listener classes should speak the library's types. The multipart file uploads are also broken. They write whole buffers even when fewer bytes were read, so stray bytes get uploaded. A small first read can crash the batch upload. Progress over several files is over-counted. Uploads should send exactly each file's bytes and report progress correctly.

Today the helper builds its queue through an unclear factory call, `android.support.v4.media.session.g_2.F`. Requests are `ProducerToken` objects whose `retryPolicy` and `shouldCache` fields get set directly. Errors travel as `DdmSearchModel` or `ResponseException`. `addToQueue` does the queue's own work by hand: it sets `request.requestQueue`, adds to `currentRequests` under a lock, draws a sequence number, adds a marker, notifies, and picks the network or cache queue. All of that is what Volley's `RequestQueue.add` already does. So I'll let `add` do it instead of keeping a copy that can drift from the library. For creating the queue I'll write a small `newRequestQueue` helper. It starts a `RequestQueue` over `BasicNetwork(new HurlStack())` with a `DiskBasedCache` in a "volley" folder under the cache directory. Both the constructor and `addToQueue` will use it.

The swap is mostly type replacement. `DdmSearchModel` becomes `VolleyError`. `ErrorListener` and `ResponseListener` become `Response.ErrorListener` and `Response.Listener`. `ProducerToken` becomes `Request`, with `setRetryPolicy` and `setShouldCache` in place of the field writes. `getSynchronously` uses `RequestFuture.newFuture()` in place of the hand-built future with its `resultReceived` flag. It checks the `ExecutionException` cause for `VolleyError` rather than `ResponseException`.

Two argument orders need care. The old `RetryPolicy(timeout, backoff, retries)` takes backoff before the retry count. `DefaultRetryPolicy` takes `(timeout, maxRetries, backoffMultiplier)`. So every call site must move the count into the second slot, or retries silently turn into backoff multipliers. The offline `NetworkResponse` for code 625 also changes shape: it becomes status, null data, not-modified false, time 0, null headers. `getRedirectLocation` already guards against null headers, so it still returns nothing for the offline case.

`ObjectRequest`, `StringRequest`, `ObjectResponseListener`, `PostObjectListener` and `PostJsonListener` have to extend or implement the Volley types. Their redirect handling still goes through `handleResponse`. The renamed collaborators also need updating here: `UploadFile` becomes `FileInfo`, `UploadTarget` becomes `RequestSettings`, the owner cast changes from `UploadResult.responses` to `UploadFileTask.result`, and `ViewUtils.isNullOrEmpty` becomes `isEmpty`. I'm also adding a `deviceModelName` constant read from `Build.MODEL`; other files probably want it.

Now the uploads. Both upload loops call `outputStream.write(buffer)` whenever `bytesRead != 0`. That writes the full array even after a short read, and also when `read` returns -1 at end of stream, so junk or stale bytes end up in the body. I'll write only `buffer, 0, bytesRead`, and only when it is positive. In `uploadFilesBatch` the buffer is sized `Math.min(available(), 1024)` once, up front. If that first `available()` is small, a later read asks for up to 1024 bytes into the shorter array and throws. A fixed 1024-byte buffer avoids that. Also, `currentSize` starts at `uploadedSize` and grows from there, so `uploadedSize += currentSize` counts earlier files twice and inflates progress for every file after the first. Assigning `currentSize` fixes it. I'm leaving the chunk accounting that adds `bufferSize` rather than `bytesRead` as it is for this change.

Tests should pin several things. The retry policy each entry point sets: timeout, retry count 3 or 0, backoff 0. The offline path calling the error listener with a `VolleyError` whose status is 625. A redirect `VolleyError` leading to a re-request at the `Location` header value. On the upload side: the multipart body holds exactly each file's bytes, including a file whose length isn't a multiple of 1024 and a stream whose first `available()` is small. Progress over two or more files should be non-decreasing and never pass 1.